The extra-construction tests carry private copies of helpers that other test classes also need: opening an order detail and waiting for it to load, faking a gallery result with several real image files, dragging a refresh layout up to load more, and reading bytes back from the server. Each class has its own version, so they drift apart and every new test class copies them again. The extra-work tests should use the shared versions in the common test base, with the same behaviour as now, so the suite stays consistent and easy to extend.

Right now this test class defines several private static helpers. `detail(id)` starts `OrderDetailActivity` with the id extra and waits until the screen text contains the order number. `photo(row, i)` writes a small 8×8 PNG into the cache dir and returns its `Uri`. The per-row picker clicks the first grid cell, takes the next started-for-result intent, builds a `ClipData` of three such URIs and sends it back as `RESULT_OK`. `pullUp` sends a down, move and up touch sequence from y 400 to y 50 so SmartRefreshLayout loads more. `read(url)` opens a URL stream and returns its bytes. Order and wallet tests need the same things, and they keep their own imports of `ClipData`, `Bitmap`, `MotionEvent`, `ApiClient`, `Fit` and so on for them.

The shared base class is the natural home. It already has `drag(view, dy)`, which the order tests call with 300 to pull down and refresh, and it is gaining `detail`, `read`, `api()`, `auth()`, `form(...)` and a photo-picking helper whose result I can index as an array of `File`. I'll use those here and delete the local copies. I could have left the local `pullUp` as a thin wrapper, but a second gesture helper would invite the same drift, so I'll call `drag` with -350 instead. That is the same distance the old gesture covered, upward.

For the picker, the row-specific part stays: it still finds the nested grid in the row's view holder and clicks its first child. Then the shared helper answers the pending gallery request with three photos. I take the first returned `File` and read its bytes directly, where before I turned the `Uri` back into a `File` through `getPath`. The old images were coloured by row and index so that different rows had different bytes. The shared helper probably keeps names and content distinct with its own counter. I need to check that, because a later assertion likely compares those bytes with what the server stores for a given row, and identical images in two rows would let a mix-up pass unnoticed.

The shared `detail` waits on the `tv_order_number` text equal to "订单编号：" plus the id, then idles a little. The old one only checked that the screen contained that text. The stricter wait is fine for the extra-work flows, and the short idle should, if anything, make clicking `tv_extra_construction` right after more reliable.

I'm also dropping `finishingIsRefusedWhileExtraWorkWaits` from this class. It never touches an activity. It calls `orderFinished` through the API and asserts the message "额外施工等待审核，暂不能完工" and that order 1006 stays at status 3. That is a rule about finishing an order, so it probably fits better beside the other finishing checks, written with the new `api()`, `auth()` and `form` helpers. I need to make sure it actually exists there, so the refusal stays covered.

Once the helpers are gone, a lot of imports become dead: `ClipData`, `Intent`, `Bitmap`, `Color`, `SystemClock`, `MotionEvent`, the API and login classes, `Fit`, the stream and URL classes, and the map types. `File` and `Files` remain for reading the picked photo. The behaviour the tests pin down should not change: loading more at the end of the list still toasts "没有更多了", three photos per row still fill the grid to three children, and missing photos still give "请上传3张额外施工照片" and leave `additionalWorkStatus` at "0".